The EditUnit screen, like several other screens, depends on a custom base activity and small helper wrappers for colours, edge-to-edge window setup and dialogs. These wrappers add indirection and make the window behaviour hard to follow. EditUnit should sit on the standard AndroidX activity and use platform and AndroidX calls directly. It should keep the same bar colours and keep drawing without enforced bar contrast on Q and later.

EditUnit currently extends HostActivity. On the older-API branch it tints the status and navigation bars with darkScreenColor through ContextColors.getColor. On Q and above it calls WindowHelper.applyEdgeToEdge and EdgeHelper.applyNavigationBar. It also imports DialogHelper from a toasts package. Sibling screens such as EditSubCategory and AddCategory are moving to AppCompatActivity at the same time, so I want EditUnit to follow the same pattern. Keeping one screen on HostActivity while the others leave it would keep that base class alive for no reason. ContextCompat.getColor is a direct substitute for the colour lookups. For the Q block, I will set isStatusBarContrastEnforced and isNavigationBarContrastEnforced to false on the window, the same as the other screens do. I am inferring that this is what the two helpers did. I should still confirm that they did not also change window flags or insets, since those effects would be lost.

The switch from HostActivity to AppCompatActivity is the riskiest part. Anything EditUnit inherited from HostActivity, such as overridden lifecycle hooks or shared fields, still needs a look. DialogHelper now comes from the helpers package, so its call sites in this file must match that API. All window setup stays before super.onCreate, and the binding inflation is unchanged. A manual or UI check should confirm the bar colours below the newer-API branch and the absence of contrast scrims on Q and later.